When a session name contains no "&" separator, the code currently discards it, so a plain session id is never found in the stored mappings and that session cannot be removed. A bare session id should be treated as the session to remove, while names beginning with "&" still match nothing.

Right now, sessionId is split at the first "&" only when gapIndex is greater than zero. That branch sets sessToRemove to the prefix and goes on to parse the rest for the application name. When indexOf returns -1, meaning no "&", sessToRemove stays null, so the lookup in the stored mappings gets null and finds nothing. A session named by its id alone therefore can never be removed. The fix is a separate branch for gapIndex < 0 that takes the whole sessionId as sessToRemove. I keep it apart from the existing branch because that branch does substring work and application-name parsing that make no sense without a separator.

The case where "&" is at index 0 stays as it is: both parts remain null and the lookup finds nothing. I also update the comment to describe both cases. The downstream code that reads sessToRemove, and whatever expects an application name, probably has to cope with the application part being null for a bare id; I still need to check that. Tests should cover three cases. A bare id should resolve to its stored mapping and be removed. A name in the form "id&app" should behave as before. A name starting with "&" should still remove nothing.